The constraint-tracking worker's fields have meaningless one-letter names (X, Y, Z, W, a0), so code that touches them, like the constraint watcher, is hard to follow. Give them descriptive names and update every user, without changing behaviour.

Right now the watcher collects `tracker.trackers(spec)`. Whenever a value is false, it sets `worker.Y = true` inside `synchronized(worker.X)`. Its KDoc has to explain the names in parentheses: "(Y, under X)". The worker's own comments already say what each field is. X guards Y and the choice of Z's outcome. Y records unmet constraints. Z is the result. So I'm renaming X to `lock`, Y to `areConstraintsUnmet`, Z to `future` and a0 to `delegate`. W only duplicates `workerParams`, so I'm dropping it, though its readers need a look first.

The watcher keeps the same logic. It still locks the same object, only flags false values, and runs until the job is cancelled. Only the field names and the KDoc wording change. Every other user of these fields has to be updated too, including the runnables that start the delegate and forward its result (`DeferredTask` kind 10 and `TaskRunnable` kind 16). I'm renaming those classes' methods in the same pass. A build plus the existing tests should be enough; the thing to pin down is that an unmet emission still sets `areConstraintsUnmet` while holding `lock`.